The SDK repeats the preferences file name and every preference key as raw string literals in many places: the manager that saves and restores settings, the API client setup, the games-filter cache, menu notifications and the session store. A typo in any one copy would quietly read or write the wrong key, and nobody can see in one place which keys the SDK stores. Each file name and key should be defined once and used by every caller, and data that existing installs have already stored must keep being read correctly.

Right now GaldanoManager reads and writes its preferences by passing the literal "PREFS_GALDANO" as the file name, plus a literal key such as "com.galdano.sdk.PREFS_SETTINGS_GAME_ID", at every call site. That covers the daily game-access and settings timestamps, the ten fields handled by restoreGaldanoManagerState and saveGaldanoManagerState, and the timestamp writes in the two onEvent handlers. GaldanoApiClient reads several of the same settings keys with their own copies of the strings. GameFilter, NotificationManager and SessionManager do the same for their caches and the session. Nothing checks that these copies agree. The save/restore symmetry that the javadoc promises depends only on someone typing identical strings twice.

I plan to put the file name and each key into a single place, the Constants class in com.galdano.sdk.utils, and have every caller use those fields. An enum or a typed preferences wrapper would be tidier, but PrefsUtil already takes plain strings for the file name and the key. Static String fields drop into the existing calls without touching PrefsUtil or its signatures, so the change stays a mechanical substitution. Each file needs an import of Constants.

The main constraint is stored data. Each constant has to hold exactly the string that is on devices today, or values written before the upgrade become unreadable. For most keys that means copying the old literal character for character. The games-filter timestamp is the one to watch. The old key ends in "_TTL", but the value is really the time the list was saved, so I want the Java name to say TIMESTAMP. The string value should probably stay the old one. If it does change, the cost is limited: the read falls back to 0L, the cache counts as stale, and GameFilter fetches the filters again. SessionManager keeps its own SESSION key, and only the file name moves to Constants there.

While mapping the keys, I see that allowGuestUsers is read and saved under the DEVELOPMENT_MODE key, and developmentMode under ALLOW_GUEST_USERS. Save and restore agree with each other, so values still round-trip and each value comes back into the field it was saved from, but the key naming is wrong. Fixing it changes which stored key each field uses, and so changes behaviour for existing installs. That belongs in a separate change and should be raised on its own, not mixed into a pure rename where it would be easy to miss. This substitution keeps each field paired with the same key it uses today.

Other places probably still use the raw "PREFS_GALDANO" string or the old keys. I need to search the whole project for the file name and for the "com.galdano.sdk.PREFS_" prefix, so no caller is left out of step with the constants. Any leftover literal would work only for as long as it happens to match.

For tests, the most useful thing to pin is that every constant equals the string the previous release wrote, so a later edit to Constants cannot orphan stored data without failing a test. A round-trip test should call saveGaldanoManagerState, clear the static fields, call restoreGaldanoManagerState and check each field comes back. Two more checks are worth having: saveGamesFilters followed by the read path returns the list within the expiry window, and GaldanoManager.getSettings(false) skips the request when a same-day timestamp is stored under the shared key.